When a trading login gets no answer within 20 seconds, the app shows the timeout dialog and forgets the login. But if the server's reply arrives after that, it can still log the user in behind the dialog. A late reply should log nobody in, and the user should stay on the login page.

Right now AbstractWeituoLogin.onTimeout clears the login request and the login time in AccountManager, then posts the timeout dialog. The page itself stays registered as a network client. So a reply that comes in after the timeout is probably still routed to this page by its instance id, and the page may still act on it and log the user in. Clearing the request alone doesn't guard against this. I will have the timeout remove the page from ClientManager. That way the late reply finds no receiver, and the page's next request gets a fresh instance id. This is simpler than adding a "timed out" check to every reply handler. It needs the cast to RequestClient2, which the login page presumably implements. That is worth a look.

The existing test already pauses the service, waits out the 20 seconds, and checks the dialog. I'll extend it. First I record the socket hits for page 2602, request 1803. Then I resume the service and wait until that reply has been served. After that I idle the main looper and assert that the user is still not logged in and the current page is still 2602. The test name should then cover the late reply too.